Our modifier node classes and the registry that tracks them still use a local `ModifierNode` base type instead of Compose's real `Modifier.Node`. This keeps our nodes from being real Compose nodes and makes the code harder to read and check against the framework. The nodes, the element `create`/`update` signatures, and the registry's casts and `removeScope` parameter should all use `Modifier.Node` directly.

`SnapshotObserverRegistry` builds a tree of `PointerInputNode` under `roots` from each recorded scope list. For each entry it casts to the local `ModifierNode`, checks `observing`, and sets a `BoundsProvider` on it. During dispatch, `removeScope` queues scopes in `removalQueue`, and the drain loop later casts each one back before removing it. Every one of those casts and the `removeScope(ModifierNode)` signature depends on the local base type. Since the node classes (`DrawWithCacheNode`, `ObserverNode`, `FocusRequesterNode`, the traversable nodes, the layout nodes) are moving to extend `Modifier.Node`, the registry has to cast to the same type. Otherwise the casts would fail at runtime.

I am changing the type across the whole codebase rather than keeping an adapter or alias. A single base type is simpler to reason about, and element `create`/`update` are also moving to return and accept `Modifier.Node`. I also need imports for `Modifier` and `BoundsProvider`. The `PointerEvent` import probably just sits alongside them.

One thing still needs a look: the fields the registry reads on each scope, such as `observing` and `bounds`, must be reachable on the new type. `FocusRectProvider` reads `node.attached` in the same way. A test should check that adding scopes, removing them during dispatch, and then draining the queue still detach the right subtree.